The Realm history helper names its methods and parameters after dogs (addDog, queryAllDog, isDogExist, dog), even though it stores watched-video history as VideoRealm records. That misleads anyone reading or calling it. Rename them to describe videos, and keep behaviour exactly the same.

RealmHelper saves, lists and checks watched videos. It copies a VideoRealm into Realm inside a transaction, returns a detached ArrayList of all VideoRealm rows, and looks one up by "id". The code is fine, but the public names say "dog", so callers like CourseActivity and HistoryActivity read as if they handle pets. The cause is only naming. I'll rename to addVideo, queryAllVideos and isVideoExist, and rename the parameter to video. The bodies stay untouched, so transactions, the copyFromRealm snapshot and the equalTo("id") lookup behave as before.

This is a breaking rename of public methods, so every caller must change with it. That means the existence check and insert in CourseActivity, the load in HistoryActivity including its Javadoc mention, and VideoActivityTest's history query. Any other callers still need a search before I rename. The existing test already asserts the last history entry's id is "1002". Once it runs on the new name, it confirms nothing changed behaviourally.